The integer-keyed function class in the storage dao package is called `q_2`. The name says nothing about what the class does, and that makes every call site hard to read. One of those call sites is the k-line width popup adapter in this file. The class should carry a descriptive name at every use, while each call keeps passing the same integer selector and behaves as before.

Right now this file imports `q_2` from com.valtatix.android.sdk.storage.data.dao. In the k-line width branch of `e_2.invoke`, case 4, it constructs `new q_2(22)` and passes it to the `LoadMoreAdapter` as a callback, next to a `TwapDispatchFunction2`. The class is a single function object that switches on the integer it is given. `SwitchFunction1` describes that shape, so I'm renaming it rather than wrapping it or adding an alias. An alias would leave the unclear name in use.

The rename has to reach every importer at once, or the build breaks. That includes the Kotlin and Java users: TransitionLambda, TransactionHashes, NetworkClientProvider's fully qualified uses, the header fragment, and the grid observer binding. Where the grid binding passes the object straight in as an Observer, I wrap it as an Observer around `invoke`. That is probably because the renamed type no longer implements Observer; I'll confirm that before relying on it.

The selector 22 stays unchanged here, so the adapter gets the same behaviour. The check is a compile across modules, plus a quick look that the width popup list still renders and reacts as before.